Starting the calendar without calendar access has no test coverage. The start-up tests only exercise a launch where the app can read the calendar, so nothing checks what a user sees the first time they open it, or after refusing access. I want tests for both answers to the permission prompt. On refusal, the user should land on a page that names the calendar permission and offers a way into the system settings, and that button should open this app's details page. On acceptance, the normal main screen should open on the month view.

The start-up test class already drives the launcher intent through `StartApp.follow` and then inspects the resulting `CalendarActivityMain`. It switches months with the `Navigator` and checks the visible texts. All of that assumes the calendar permissions are granted. The permission gate at start-up is real app behaviour that nobody exercises: the hand-off to `RequestPermissionsActivity`, what happens on a denial, and the route onward after a grant. A regression there would leave a fresh install on a blank or broken screen.

I'll write two tests that start the same way: `StartApp.registerHosts()`, then deny `CALENDAR_PERMISSIONS` on the application shadow, then follow the start intent. Robolectric never shows a system permission dialog. So I read the request through `getLastRequestedPermission()` and feed the answer back by calling `onRequestPermissionsResult` directly. That keeps the tests on the app's own code path and off Robolectric internals. The first assertion pins that the start really lands on `RequestPermissionsActivity`, and that the requested permissions are exactly `CALENDAR_PERMISSIONS`, compared as lists.

For the denial case, the results array carries one `PERMISSION_DENIED` per requested permission, which here means two entries. I then follow the next started activity and expect `LandingPageActivity`. I gather its texts with `StartApp.texts` on the decor view. The check is that they contain the `ManifestPermissionCalendar` string and the `GoToSettings` label. The label probably goes through `HtcUtils.toUpperCase` before it is displayed, so I compare against that form and not the raw resource. Clicking `R.id.action_button` should start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data `package:com.htc.calendar`, and the landing page should be finishing. That needs a new `android.provider.Settings` import. I should also confirm that `Arrays`, `PackageManager`, `Intent`, `ShadowActivity` and the `CALENDAR_PERMISSIONS` constant are already available in this class.

For the grant case, the order matters. I grant on the shadow before delivering the granted results, because the activity probably rechecks the real permission state rather than trusting the array alone. The test then pins three things: the permission activity finishes, the next started activity is `CalendarActivityMain`, and its current fragment is a `MonthFragment`. The outcome users care about is landing on the month view, not merely getting some activity.